Several boolean settings in OperatorSettings are parsed with an `(int)` cast wrapped around `getInt(...)`. That method already returns an int, so the cast does nothing except add noise and trigger redundant-cast warnings. The affected settings are vehicles enabled, LPN help overlay and map grouping. This cleanup belongs with a broader tidy-up of small redundancies elsewhere, such as temporaries in ViewUtils that are returned immediately. Behaviour must stay exactly the same: the value 1 turns a setting on, any other present value turns it off, and a missing key uses the existing default.

Right now the vehicles_enabled, lpn_help_overlay_enabled and findparking_map_grouping settings all use the same pattern. If the key is present, the code casts `operatorSettings.getInt(key)` to int and compares it with 1. Otherwise it falls back to DEFAULT_VEHICLES_ENABLED, DEFAULT_LPN_HELP_OVERLAY_ENABLED or DEFAULT_MAP_GROUPING_ENABLED. `getInt` already returns a primitive int, so the cast does nothing. Neighbouring lines such as drawspaces and drawzones compare `getInt(...) == 1` directly, and these three lines are the odd ones out.

My plan is to drop the cast and keep the parentheses around the comparison so the ternary still reads clearly. I'm leaving the ternary shape alone rather than switching to the `has(...) && ...` style used for drawspaces. That style would hard-wire a false default when the key is missing, whereas these settings rely on their named defaults. The comments say DEFAULT_VEHICLES_ENABLED is unboxed into the primitive field, and that DEFAULT_MAP_GROUPING_ENABLED is defined as DEFAULT_VEHICLES_ENABLED. Both of those facts still hold, and the fallback paths stay as they are. Precedence doesn't change either, because `==` still binds inside the parentheses and the ternary picks between two booleans.

The same cleanup is being made in ViewUtils, where two methods return a temporary right after assigning it. I should probably also check the rest of the settings parsing for other redundant casts.

Tests should confirm that nothing changes for each of the three keys. A value of 1 should give true, 0 or another number should give false, and an absent key should give the default. For map grouping, an absent key should follow the vehicles default.